The buzz feed adapter refers to a base class, a view-holder type and an image-loading call whose names are unclear and do not match the RecyclerView and Picasso APIs the project uses, so the feed rows cannot be built or show their pictures. Each buzz row should bind as a normal RecyclerView item and load its post image from the item's link, like the other screens.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and onBindViewHolder loads the picture through C.a(context).a(url).a(view), imported from b.g.a.C. None of these names is readable, and they are not the documented Adapter, ViewHolder or Picasso calls. The text bindings for username, date, description and URL already read fine. The neighbouring fragment that feeds this adapter is being moved to Fragment, SwipeRefreshLayout.OnRefreshListener and Volley's StringRequest, and it builds a fresh BuzzAdapter over each new list. So this class has to match those same standard types, or the two will not fit together.

I keep the structure as it is: same holder fields, same binding order, and the adapter still holds the caller's list rather than a copy. I only swap in RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso.with(context).load(...).into(...). Picasso is the library the profile screen already uses, so I stick with it rather than bring in another loader. One thing still needs a look: whether buzz.php can send an empty img_buzzimg. Picasso handles null differently from an empty string. A test should check that binding a BuzzPojo sets the four text fields and asks Picasso to load getImg_buzzimg() into img_buzzimg.